The master-and-apprentice list layout no longer fits the shared UI helpers the other community screens use. The pull-to-refresh setup on these screens goes through several differently named calls, which are now being brought under one label-setup call. The doctor-name row in this layout still builds a pre-trimmed styled string, while the text-limit helper now works in terms of a width. This layout should use the same pull-to-refresh label setup as its sibling screens, and it should keep long doctor names within the space left beside the rank.

This layout sets up its pull list with `PullToRefreshHelper.setup(this.context, pullListView)`. Sibling screens reach the same helper through `setup`, `setupPullToRefresh` or `initRefreshView`, and those screens are moving to `setupLabels`. I switch this call to `setupLabels` with the same arguments. The mode stays `BOTH` and the refresh listener stays the same, so only the name of the helper entry point changes.

The doctor name is built the same way in two places, one for each list `type`. Each builds a `TextItem` with size 16. It then calls `DensityUtils.limitText(TextLimitUtil.LimitMode.DEFAULT, …)` on the measured name width and `rankWidth` to get a `SpannedString`, stores that with `setSpannedText`, and then calls `setText(doctor.getName())` anyway. Keeping a trimmed string and also setting the full name is muddled. The helper side is now keyed on `TextLimitUtil.ScreenSize.width`, so I compute a limit with `DensityUtils.limitWidth` from the same inputs: the name width measured at `toPixels(2, textSize)` and `rankWidth`. I apply it through `setMaxWidth`, and the full name stays as the text. The other option would be to keep pre-trimming the string under the new mode names. That would still leave two sources for the text, so capping the width is the simpler path.

Both branches need the identical edit, or one list type will behave differently from the other. The `SpannedString` import is probably unused after this and should be checked. I also want to check how `TextItem` applies a max width when it binds the view. For testing: a long doctor name should get a max width equal to the `limitWidth` result and keep its full text, a short name should render unchanged, both list types should behave the same, and the pull labels should still appear in both directions.